When the app has no ad settings stored yet, or the stored ad mode is one this build does not recognise, tapping things that normally show an ad first does nothing at all. A category row on the video list, a song or "See all" on the home screen, the Sponsored drawer item and the player's back button all stall. The user is stuck. In these cases the app should simply skip the ad and carry on at once: open the next screen, close the drawer, or leave the player. The tests should stop treating the stall as the expected result.

Right now the ad gate probably looks at the stored ad mode and only moves on from inside the callbacks of the ad it chooses to show. If the settings are null or the mode is an unrecognised value such as "9", no branch matches. The continuation never runs, so no activity starts. The existing test in AdsTest even pins this down: after storeAds("9") and a tap on the first row, it idles the main looper and asserts that nothing started. That assertion describes the bug, not a behaviour worth keeping.

The fix I want is a fallback in the shared ad-handling path. When the settings are missing or the mode is unknown, it should call the continuation right away. I could instead add null and mode checks at each call site: the category list, the home row's song and "See all", the Sponsored item and the player's back press. That would scatter the same condition across screens and make it easy to miss one. A single default in the common path covers every caller. I still need to check each of those screens to confirm it really goes through that path rather than through its own ad logic.

There are two edge cases to treat alike. The first is settings that are absent entirely, for example after SharedPref.clearPref(). The second is settings present with an unknown mode. Both should lead on immediately, without waiting on the main looper. For Sponsored, "leading on" means the drawer closes, so the menu container should end up GONE. For the player, back should finish the activity.

In the tests, I'll flip the old unknown-mode assertion to assertNotNull. I'll also add a cleared-prefs tap just before it. Then I'll write a new test that loops over no stored mode and "9" and checks four things: a song tap starts VideoPlayActivity, "See all" starts VideoListActivity, Sponsored leaves the menu GONE, and onBackPressed on a freshly built player makes it finish. The null iteration relies on nothing being stored at setup, which I should confirm holds in this test class.